In the FAQ search screen, when a search request fails on a later page, the list stays stuck in its loading state. The page counter has already moved ahead, so the failed page is never asked for again. Also, after a new search, load-more stays off if an earlier search had reached its end. A failed page should be retried on the next load-more, and each new search should be able to page normally.

In the failure callback of the search request, the code today dismisses the loading indicator, turns pull-to-refresh back on, shows a network toast and logs the error. It never tells recyclerView that the refresh or load is done, so the footer probably stays in its loading state. The load-more handler probably increments pageNum before it calls requestSearch. That means a failed page 2 or later leaves pageNum pointing past the last page that actually loaded. I'll roll pageNum back to pagenum - 1, but only when pagenum > 1 and pageNum still equals the failed pagenum. That way a newer request that already moved the counter isn't clobbered, and a failed first page keeps pageNum at 1. Then I call recyclerView.refreshComplete(20), which matches the page size the list seems to use.

Separately, the new-search path resets loadedCount and pageNum but not the list's no-more flag. A previous search that hit its end would block paging for the new one, so I'll call setNoMore(false) there before requesting. A test should check three things: a failed page 3 leaves pageNum at 2 and the footer idle, a failed page 1 keeps pageNum at 1, and load-more works after a new search that follows an exhausted one.